The sync settings screen cannot be built or trusted in its current form. Its view bindings and click handlers do not say which views they belong to. Its calls into the support library, Kotlin runtime checks, snackbar, action bar, RecyclerView adapter and shared dialog and message helpers all go through short, unclear names that do not match those libraries' public APIs. The screen should bind to its real layout views and react to taps on the time and "details" labels. The toolbar's up arrow should go back. Messages, dialogs and list refreshes should work, and the code should be readable for later maintenance.

Right now every `@BindView` and `@OnClick` in `SetariSincronizareActivity` carries no view id, so ButterKnife has nothing to map `parent`, `progressBar`, `recyclerView`, `timpTv` or `toolbar` to. It also cannot tell which views `timpClick` and `veziDetaliiClick` listen on. The rest of the class calls members whose meaning is unclear: `Intrinsics.a/b/c`, `Snackbar.a(...).j()`, `RecyclerView.g_2` with `d()`, `this.a(toolbar)`, `e1()`, the action bar's `b`/`d`/`e`, `ButterKnife.a`, and the `j.a.c...` helpers for toasts and the info dialog. None of these line up with the public APIs of those libraries. `g1()` returning true after `onBackPressed()` is obviously meant to be the up-navigation hook. Under that name it overrides nothing, so the toolbar arrow would not go back.

I want to keep the control flow exactly as it is and only give everything its proper name. The null handling stays the same. A null field still ends in the uninitialized-property exception with the same field name string, followed by `throw null`. A null action bar or null snackbar message still ends in the NPE helper. The progress bar still toggles between 4 and 0. The adapter is still given its listener before `presenter.showLoading()` runs. So I map `c` to `throwUninitializedPropertyAccessException`, `b` to `checkParameterIsNotNull`, `a(x, "it")` to `checkExpressionValueIsNotNull`, and the no-arg `a()` to `throwNpe`. On the action bar, `b`, `d` and `e` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `g1` becomes `onSupportNavigateUp` so it really overrides the AppCompat method. `e1` and `a(toolbar)` become `getSupportActionBar` and `setSupportActionBar`.

I could drop the explicit null checks and lean on ButterKnife's guarantees, but that changes behaviour on a screen I am not trying to redesign. A straight rename keeps it reviewable, and it matches how the sibling activities are being handled alongside this one.

Each binding gets its id: `R.id.parent`, `R.id.progress_bar`, `R.id.recycler_view`, `R.id.timp_tv` and `R.id.toolbar`. The click handlers get `R.id.timp_tv` and `R.id.vezi_detalii_tv`. These ids have to exist in `setari_sincronizare_activity`, and I still need to confirm that in the layout. `showSnackbar` becomes `showMessage`. That is probably what `SincronizareView` declares, given that other screens' views are settling on the same name. I need to check the interface and the presenter's call sites so nothing still calls the old name. The toast helper moves to `lib.common.ui.message.MessageUtils.show`. The info dialog moves to `lib.common.ui.dialog.DialogBuilder.create`, then a button is set and `show()` is called. I should check that builder's actual button method name, because other screens may use a different one. The adapter refresh becomes `RecyclerView.Adapter.notifyDataSetChanged()` in both `showIntervals` and the selection update.

There are a few edge cases. `showMessage` must still throw when `message` is null and not show an empty snackbar. `showTime` and `showToast` keep their parameter checks. The popup listener still reads `getItemId()` only after the non-null check on `it`. The doc comment on `showIntervals` still says it calls `d()`, and that comment probably wants a later tidy-up.

A test should pin down several things. Binding fills all five fields from the layout. Tapping the time label opens the popup, and a chosen item's id reaches `onMenuItemSelected`. Tapping the details label shows the "Info" dialog with an Ok button that only dismisses it. The up arrow triggers back navigation. The toolbar title is "Sincronizare". `showIntervals` and the selection update both refresh the list, and the progress bar flips between invisible and visible as the presenter asks.